The icon drawing classes, including GlyphView, PetalIconDrawable, StrokeGlyphIcon, LeafIcon10 and WeatherIcon, share a small paint helper. Its class and two methods have short, meaningless names (b_2, i, w). Every layer that sets a fill or stroke colour calls it, often nested, so a reader cannot tell from the call what happens to the paint. I want the helper and its two operations to have names that say what they do, with the same rendering as before, so the colour and style setup in each layer can be checked by reading it.

The call sites tell me what the two helpers do. b_2.i takes a Paint, a Paint.Style and a prefix string such as "#" or "#80", and returns a StringBuilder. The callers then either append accentHex or accentColor and pass the result to Color.parseColor, or hand it straight to b_2.w. So i probably sets the style and starts the colour string. b_2.w takes a builder, a hex string and the paint, and probably appends the hex, parses it and sets the paint's colour. In GlyphView the "#80" prefix followed by accentHex gives the roughly half-opacity fill, and the comment notes that a malformed hex string makes parseColor throw. I am not touching any of that.

I will give the class and its two methods descriptive names and leave the bodies, argument order and return types as they are. That keeps each change mechanical and easy to review. I could instead inline the Paint calls at every site, but the helper is shared by many icon classes. Inlining would spread nearly identical lines everywhere and risk small differences, such as which style ends up set or where the builder starts. Keeping the one shared helper avoids that. The class stays in its current package so the fully qualified call sites only change the class and method names. The helper's declaration has to change along with all its callers: the import in GlyphView and StrokeGlyphIcon, and the fully qualified calls in the other icon classes. I still need to search the project for any remaining b_2 references.

Since behaviour must not change, the check is that the project compiles with no old references left. Rendering each affected icon should give the same output as before. That includes the half-alpha shadow in GlyphView and the accentColor arc segment in WeatherIcon, which is drawn over the accentHex ring.